The cancel-listing network call in QuickShare reaches Retrofit and RxJava through cryptic single-letter methods (b, f, c, a) and unclear helpers such as no2.b and g6.a(). Nobody can tell at a glance which thread the request runs on or where the result is delivered. The call should read as plain Retrofit/RxJava usage, like the other API call classes being cleaned up alongside it, without changing what it does.

Today CancelProductListingRetrofit builds its params map, makes the URL with ImageLoader.buildUrl, and then chains getRetrofitInstance().b(ApiEndPointsService.class), makePutRequestObs, .f(no2.b), .c(g6.a()) and .a(new CancelProductListingCallback(this)). The names are unclear, but the shape is probably create the service, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. The sibling classes already point at the same mapping: in GetAssuredPassRetrofit the f argument is SchedulersHolder.ioScheduler and the c argument is MainThreadSchedulers.mainThread(). So I'll spell the chain out as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using the standard io.reactivex imports.

Once nothing uses unnamed.g6 or unnamed.no2, their imports go. I keep unnamed.ImageLoader because buildUrl is still called. I'm not adding a wrapper helper. A direct call matches the other files, CompleteReturnPickUpRetrofit and PickUpCompleteRetrofit among them, and they need the same edit. Before the swap I still need to confirm that no2.b really is an IO scheduler and that g6.a() returns the main-thread scheduler. A check should show that the PUT request runs off the main thread and that CancelProductListingCallback receives its result on the main thread, as before.